The Drive backup code reports upload and download byte progress through a listener type that is imported from the ads package. Backup has nothing to do with ads, and it is confusing and fragile for the backup transfer path to depend on an ad-revenue listener. There is also a leftover reference to a separate transfer listener in the song backup task. I want backup progress reporting to use one listener type owned by the backup transfer code, with progress behaving as it does now.

Right now DriveBackupStorage takes `PaidEventListener2` from `app.ads` as the per-chunk byte callback. That covers `onPartBytes` on the attachment upload and on `uploadSong`, `onProgress` on the download path, and the listener passed into `configureUpload` and on to `createProgressListener`. The same type is threaded through `CacheDownloadLambda`, `SyncTask.execute` and `RestorePlaylistTask.execute`. `BackupSongTask` uses yet another type, `transfer.TransferListener`, and imports `UploadProgress` from an `upload` package. The backup flow is bound to the ads module for what is just a "bytes moved" callback, so I am moving everything onto a dedicated `BytesListener` in `app.backup.transfer`. I am not adding a second interface next to the old one, because the abstract `execute` in `SyncTask` has to share one parameter type with every override. `BackupSongTask` should also point at `app.backup.drive.UploadProgress`, the type the storage class already uses.

In `configureUpload`, `UploadProgress` now takes the media length through `total` rather than `totalBytes`, so I need to check every other writer and reader of that field. The -1 fallback for unknown length stays. Other implementers of `SyncTask.execute`, and callers that build these listeners, probably need the same edit, and I should check whether anything outside backup still uses `PaidEventListener2`. A test should run a chunked upload and check that the byte counts reach the new listener and that the total is set.